The main destinations response bean only exposes the menu lists and the operating destinations, so the app has no way to read the continents, each with its countries and popular cities, or the hot destinations list that the endpoint returns. The destinations screen needs that data parsed so it can show continents, countries, cities and hot destinations.

Today the result inside MainDestinationsBean carries the guide menu lists and operating_destination_list, which reuses the leaf menu type. The ranges and cities fields in the payload probably get dropped during parsing because there is nothing to map them to. I'll add nested beans that follow the JSON shape. A range has a name, its countries, popular_city_name as plain strings and popular_cities. A country has an id, a name and cities. A city has an id, a name, an SEO slug and image URL plus host. The top-level hot list reuses the city bean, so there is one city type instead of a second copy. Field names stay snake_case so they map to the keys without annotations.

The screen probably needs to know whether a country has more than a given number of cities, for example to decide on a "more" control. I'll put isCountryCityNumberBiggerThan on the country bean. It counts only cities whose name is non-empty, using TextUtils, and compares with a strict greater-than. It throws if cities is null, and the doc says so, so callers must check for null first. A test should pin down that empty names are skipped and that the boundary is strict. The screen code that reads these fields also still needs to be written.